The statistics tests cannot currently tell whether the app shows rankings in the order the server sends them or just in the order players happen to be stored locally, because the sample data lists the players already in ranking order. I want the sync in these tests to store the players in a different order from the server's rankings, so a screen that leans on local order fails. The phone-height test should also keep the other default device qualifiers rather than replacing them, so it runs on a realistic device.

Right now syncSampleEvent reads stubs/server/sample-data.json and hands it unchanged to AppTestSupport.startServer. In that file the "jogadores" array is in the same order as the ranking lists the server returns, so any statistics screen that builds its list from the local player table in insertion order looks correct by chance. That coincidence hides exactly the bug these tests should catch.

I'll parse the JSON with JsonParser, reverse the "jogadores" array in place, and serialize it back for the server. I use Collections.reverse on getAsJsonArray("jogadores").asList(); that only works if asList is a live, mutable view of the array, which I believe the Gson version here provides, but I should confirm the reversal actually reaches the server data. Editing the fixture file instead would change the data for every other test that reads it, so reshaping it in this test's setup keeps the effect local. The server's ranking responses stay in ranking order, so the assertions on displayed order should still hold. If one now fails, that points to a screen ordering by local storage, not to a problem with the test.

Separately, the mark-type grid test sets @Config(qualifiers = "w360dp-h780dp"). Without a leading plus, Robolectric treats that as the full qualifier set and drops the other defaults. With "+w360dp-h780dp" it only adds the width and height on top of them, which is what the comment about a phone's height intends. The test itself should keep asserting that the unknown mark type is left out and that each remaining row opens its own ranking.